Adding a value callback for the skew transform property on a transform binding that was built from a config without a skew animation makes matrix computation fail later. The skew animation gets created on demand, but the scratch matrices and the nine-value array that the skew path reads are still missing, so computing the matrix or resetting the matrix values breaks. A skew callback should work whether or not the config had a skew animation, so that skew can be driven dynamically on any layer.

In variant 8, the config constructor creates rotationMatrix, skewMatrix, scaleMatrix and matrixValues only when the config already has a skew animation. The callback path for AnimationProperty.TRANSFORM_SKEW handles a null skew by creating a KeyframeAnimation holding a single FloatValue(0.0f), and then attaches the callback. After that, the matrix code sees a non-null skew and goes into the block that needs the three matrices and the array. resetMatrixValues also assumes matrixValues exists. So a binding without a config skew ends up with a skew animation but none of its supporting objects, and the casts fail. The documentation comments even record this as a known constraint.

The fix keeps one invariant: whenever a skew animation exists, its matrices exist too. I create Matrix() three times and FloatArray(9) in the same null-skew branch that creates the fallback keyframe. To allow this, the four fields change from val to var. I considered allocating them lazily inside the matrix computation or always in the constructor. Tying them to skew creation matches how the constructor already behaves and avoids allocations for layers that never skew. I also rewrite the comments on resetMatrixValues and the skew block to describe the new invariant. If skew already exists, nothing is reallocated, so a second callback leaves the existing matrices alone.

A test should build a variant-8 binding from a config without skew and set a TRANSFORM_SKEW callback. It should then check that computing the matrix and calling resetMatrixValues succeed, and that the callback's value drives the skew. A second test should check that a config which already has skew keeps its original matrix instances after a callback is set.